Under Robolectric, the package manager returns no application icon unless a test sets one, whereas a real device returns the icon declared in the manifest. So notification tests have to fake an icon one by one. Every test that uses the app host should see the manifest's icon automatically, the way a device does.

The app host setup resets a handful of static fields (sdkComponentsInitialised, the JobManager instance, IAPUtil's validatedSubscriptions) and returns the app. It does nothing about the package manager's application icon. Robolectric's shadow package manager hands back an icon only if one was registered with it. Code that builds notifications and falls back to the app icon therefore behaves differently from a device. NotificationJobsTest works around this by registering a blue ColorDrawable in remotePayloadIsShownInEachStyle.

I'd rather fix this once in the host than copy that workaround into each test. I'll read the icon resource id from the context's ApplicationInfo, load that drawable, and register it via setApplicationIcon for the package name. That way tests see the real manifest icon, not an arbitrary colour. If the icon id is 0, meaning no icon is declared, I'll skip the call, because getDrawable would fail on it. Once this is in place, the per-test ColorDrawable line and its Color and ColorDrawable imports can go. A test should then check that notifications in every style still get built, and that the package manager returns a non-null icon after setup.